The main live-class activity checks user roles and mic/camera states against bare numbers: 1 means teacher, 0 student, 2 the privileged admin, and for mic and camera 1 means open and 0 closed. The same literals are repeated in the other player activities and the RTMPT client, so nothing in the code says what they mean. That makes it easy to misread a check or change one place and miss another. These comparisons should use shared, named values that say what each number stands for, and every place that tests these states should use them. Class behaviour must not change.

In this activity, the video-status and audio-status handlers pull userType, micStatus and cameraStatus out of the incoming object array with ToolsUtils.str2Int. They then branch on literals. userType 1 is the teacher. If the teacher's camera is 1, the class state becomes AVIDEO and playMedia runs. Otherwise the state becomes NOTEACHER, and when both mic and camera are 0 the vod media stops and the loading view hides. In the audio handler, userType 0 and userType 2 with mic 1 each show a toast warning that a listener or an admin is speaking. The comment on the userType 2 branch calls it an admin with permission. RtmptNotifyUserIn, the user-out handler, isTeacherPublicVideo and isTeacherPublicAudio all compare against 1 in the same way.

Nothing is broken. The cost is readability and consistency. The same three role numbers and two status numbers are spread across this activity, the live-vertical and vod activities, and RtmptClient. A reader has to remember the mapping, and changing one meaning means hunting for every bare 1 or 0. RtmptClient already keeps shared class state on BaseClassParams, such as mediaIndex and playMedia_Type, alongside BaseClassParams' own PLAYMEDIA_TYPE_NORMAL constant. So BaseClassParams is the natural home for named values: userType_Teacher, userType_Student, userType_Assistant, micStatus_Open, micStatus_NotOpen, cameraStatus_Open and cameraStatus_NotOpen. They must hold exactly the current numbers, 1, 0 and 2 for the roles and 1 and 0 for the statuses, or the behaviour shifts. I considered a Java enum. It would force conversions wherever ints come off the wire and get stored on CUser, which is too much churn for a pure naming cleanup. Plain int constants keep every comparison a drop-in swap.

I want the logic itself to stay exactly the same, including its odd parts. The audio handler enters its branch only when mic is open and camera is not open, then checks again whether camera is open. That inner check can never be true here, so the AVIDEO assignment inside it is dead. RtmptNotifyUserIn has an empty body under its teacher check. Fixing either would be a behaviour question, not a rename, so I keep both with the constant in place of the literal. I also keep the "!=" comparisons as they are. A status value other than 0 or 1 should fall into the same branches it does today, and writing "!= cameraStatus_Open" preserves that where a rewrite to "== cameraStatus_NotOpen" would not.

The user-out handler parses userType with Integer.parseInt rather than str2Int. I leave that alone. It is a separate concern, and changing it could alter how bad input fails.

The same swap has to happen in every other place that compares these fields. That covers the live-vertical activity's handlers and helpers and the vod activity's playback paths and helpers. In RtmptClient it covers the mediaIndex updates, the teacher lookup for the media index, and the praise and gift lookups. The RtmptClient comments that still say "type 1" should probably be reworded to say teacher. After that I still need to search the project for remaining bare comparisons on getUserType, getMicStatus and getCamerStatus, so no stray literal is left behind.

For tests, the key point is that the constants equal the old literals: teacher 1, student 0, assistant 2, open 1, not open 0. Beyond that, I would check that the video-status handler still moves to AVIDEO for a teacher with camera 1. The audio handler should still move to NOTEACHER and stop media for a teacher with mic 0 and camera 0. A student or assistant with mic 1 should still get the matching toast. The teacher public-video and public-audio checks should still return true only for status 1.